The vehicle screen tests no longer match the seed data. The seed user 10001 now starts with three cars: 粤B12345 and 粤B67890, both verified, and 粤B55555, which is unverified. The tests still add their own unverified 粤C55555. They expect the list to hold only two cars, and they expect the empty-list message after the one car is deleted. They also try to add a car while the user already has the most the list allows. Please bring the tests in line with the seeded three-car state, so they again check real behaviour: listing, adding, refusing another user's plate, deleting and verifying.

The `seedUnverifiedCar` helper pushes an extra vehicle into the server's `vehicles` table. It has plate 粤C55555, owner 10001, brand 奥迪 and state -2. `listsTheUsersVehiclesWithTheirState` and `verifiesAVehicleWithALicenceAndACarPictureFromTheGallery` call it first. The seed user already owns three cars, though, and one of them, 粤B55555, is unverified. Seeding another car is redundant and pushes the user past what the list is meant to hold. The hard-coded expectations are built on the older one-car seed, and they no longer hold.

I'll drop the extra seed and use the unverified car that is already there. The listing test then expects all three rows in order: 粤B.12345 已认证, 粤B.67890 已认证, 粤B.55555 未认证. The verification test taps 未认证 as before. Afterwards it checks that the row reads 粤B.55555 审核中 and that `vehicle("粤B55555", "10001")` has state 0. Touching the seed itself would be the other route, but the seed serves other tests, so I keep these tests in line with it.

The two tests that go through `ad_vehicle_addCar` have a separate problem. The list probably stops offering the add flow once a user has three cars, so at the seeded count they can't reach the add screen. A small helper, `dropUnverifiedCar`, removes 粤B55555 through the existing `vehicle` lookup before they open the list. That brings the user down to two cars, and both tests then run the add flow unchanged. I remove the unverified car, not a verified one, because the other-user plate test and the add test don't depend on it. The verified 粤B12345 stays in place for the deletion test.

After 粤B12345 is deleted, the other seeded cars are still there, so "您还没有添加车辆" never appears. The deletion test should instead check two things: 粤B.12345 is gone from the screen texts, and `phone.find("ad_vehicle_addCar")` still returns a view. The `assertNull` on the server record stays as the check that the delete reached the backend. Together these cover the list, the state labels, the add flow below the limit, deletion, and the move from 未认证 to 审核中, all on the seeded data.